The video player no longer builds against the reworked History model and the subtitle dialog helper. Saving watch progress builds a History with named arguments like fileName and fileIntPosition, which the History constructor no longer accepts. The subtitle button also passes an extra context argument that SubTitleViews no longer takes. The player screen should compile again and record each playback into history as before: same item, name, image, position, duration, paths, season, age and the rest. The subtitle button should still open the subtitle view.

Every two seconds, getCurrentPlayerPosition stores exoPlayer.currentPosition and reschedules itself. It also builds a History record from the activity's fields. Fourteen of those are passed by itemId and the old fileXxx parameter names, and description, imdbRating, mediaType and the rest are passed by name after them. The model layer around it is being reworked. The DAO is now read through getListSearch(), History's creator is obtained through parcelableCreator, and the history table's columns are now Id, name, image, position, path, subtitleUrl, language, releaseYear, duration, itemPath1080, itemPath480, itemPath720, episodeName, age, description and so on. History's constructor parameter names probably follow those columns, so none of the fileXxx names resolve.

I could rename each argument to guess the new parameter names. Instead I'll pass the first fourteen values positionally, in the column order above, and keep the later ones named. Kotlin allows positional arguments before named ones, so this works. The risk moves to ordering. A value in the wrong slot of the same type (all the String slots, for instance) would compile but land in the wrong column. I need to check History's declaration order against the column list. In particular, seasonNumber goes into the episodeName slot and path450 into itemPath480. The types still have to line up: position is a Double, and duration is exoPlayer.duration, a Long that can be C.TIME_UNSET while the duration is unknown. itemId!! remains as before.

SubTitleViews now takes only binding.videoView. It is probably a member of the activity that uses its own context, and I still need to look at its definition. A test should save a history entry during playback, read it back through getListSearch(), and check that each field sits in the expected column.